Views sized by setP in FlbActivity come out shorter than their intended aspect ratio. The height is rounded down in steps of h instead of being scaled by h/w. On a 1080 px screen with h=108 and w=75 it gets 1512 px rather than about 1555. Images look cropped or squashed, so the height should follow the true ratio.

Today setP sets the width to the screen width. When w is not larger than the screen, it computes the height as (screenWidth / w) * h. Integer division drops the fraction before the multiply, so 1080/75 becomes 14 and the height is 14 * 108 = 1512. Doing the multiply first, screenWidth * h / w, gives 1555 and truncates only once, at the end. I could use floats and round, but multiplying first keeps the int arithmetic and is close enough. Overflow is no concern for screen widths and small h values. I leave the other branch, used when w exceeds the screen width, untouched. It has its own truncation, but only applies to screens narrower than w.

The same expression sits in setP in other classes, such as Schedule_Fragment, MakeMoneyActivity's setP and setP2, and AuthUtils.setP. I fix those too so the screens stay consistent, and update the Javadoc example. A test should check that 1080, 108, 75 gives 1555.